The Kotlin phase's argument-classification code carries redundant casts and imports. Examples are a cast of a parent element to KtExpression after an `is` check that already narrows it, a cast of a function call to a single-call type just to read its signature, and casts of the argument-mapping entry and its symbol to variable-signature and value-parameter types. The compiler flags these as useless or unnecessary, and they make the code noisier and more fragile against Analysis API changes. I want the same behaviour with these casts and their now-unused imports gone, so the file builds cleanly without such warnings.

Right now the loop that climbs past labeled, parenthesized and annotated expressions assigns `p as KtExpression` to `arg`. The `is` checks right before it already narrow `p` to one of those three types, all of which are KtExpressions, so the cast does nothing. Further down, once I have a `KaFunctionCall<*>` from the successful call info, I cast it to `KaSingleCall<*, *>` only to read `signature`. I expect `signature` is reachable on the function call type directly. If it is, that cast is dead weight and the `KaSingleCall` import goes with it.

The same is true for `valueArgumentMapping[arg]`. The code casts the entry with `as? KaVariableSignature<*>` and then casts `sig.symbol` to `KaValueParameterSymbol` to read `isVararg`. For a function call the mapping should already be typed as value-parameter signatures, so the safe cast can never fail for a non-null entry and the hard cast is redundant. I'll drop both and keep the `?: return null` so a missing mapping still returns null. After that `KaVariableSignature` and `KaValueParameterSymbol` lose their last uses here, and I remove their imports.

The main risk is that the declared types are not what I assume. If `valueArgumentMapping` were typed more loosely, removing the safe cast would not compile, or it would change which entries reach the vararg branch. I'll let the compiler confirm this instead of adding explicit casts back. If it builds without those casts, the types are already narrow enough and behaviour is unchanged. The SAM-constructor branch, the vararg element handling through `KaClassType` and the `classify` calls stay exactly as they are.

Nothing outside this file should need to change. The existing tests on lambda and argument classification should pin this down. The cases to cover are an argument wrapped in labels or parentheses, a lambda passed to a SAM constructor, a vararg of reference type where the element type is classified rather than `Array<T>`, and an argument that has no mapping and must still give null.